The share-video screen is hard to follow in two spots. The field holding the application-wide instance has a misleading name, `statusCache`, which makes it sound like a local cache when it is really the shared application object. The video player is also configured with bare `0` values whose meaning is unclear. Rename the field and spell out the player settings without changing how the screen behaves.

Right now `ShareVideoActivity` keeps `VideoStatusApplication.getInstance()` in a field named `statusCache`, then calls `selectedItems.clear()` on it during setup. The name suggests a per-screen cache. In fact it is the single application instance, and the nearby comment already notes that clearing it affects app-wide state. I'm renaming it to `application` so the field says what it holds. The two references in the setup code are the only ones I know of, but I should search the rest of the class to confirm nothing else uses `statusCache`.

The player setup passes `0` to `videoplayer.setUp` as the screen mode and `0` to `JZVideoPlayer.setVideoImageDisplayType`. I want to replace those with the library's named constants, `SCREEN_WINDOW_NORMAL` and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`. I still need to check in the JZVideoPlayer source that both constants equal 0. If either differs, this becomes a behavior change instead of a readability fix.

There is no new logic, and the null-extras branch stays untouched. A manual check should confirm the video still plays inline at normal size with the thumbnail showing.